Several tests that edit the stub server's data before a restart each find employee 1001's record by hand, written slightly differently each time. The lookup should be shared, so these tests stay short and consistent and any change to the data layout is made once.

In FingerPrintLogJobTest, the restartServerWith lambda scans the "employees" array of the data it receives with first on employeeId "1001". It then sets ToDate on the second entry of that employee's dailyEvents, so the sick leave of the 5th runs on to the 6th. AppHost already has employeeRecord, but it always reads data(), the file as the server starts with it. That makes it useless here, because the edit has to land on the copy passed to the lambda. Otherwise the change goes to a fresh object and is silently lost. So I give employeeRecord an optional data argument that defaults to data(). Existing callers keep working, and I avoid adding a second helper that repeats the same lookup.

The same rewrite applies in VacationRequestJobTest, SessionJobTest and EmploymentInfoJobTest. Passing data by name makes clear which object is being changed. One difference: employeeRecord uses single, while this test used first. A duplicate 1001 entry in the fixture would now fail loudly rather than pick the first match, and I accept that. The test should still wait for exactly two rows marked "لديه موقف", which shows the edit reached the restarted server.